Every network call made through `ApiService`, `TokenService` or `ServiceNewService` first has to cast the result of `instance().api()` to that service's `Api` interface. In the pay screen this is repeated at six call sites, and the same pattern appears in other screens, presenters and view models. It clutters the code. Worse, a mismatched cast, such as the wrong service's `Api`, still compiles and only fails when the request runs. The accessor should hand back the correct interface type, so callers use it directly and the compiler catches mistakes. No request or threading behaviour should change.

Right now `PayCooperativeActivity` reaches its endpoints in three ways. It casts `ApiService.instance().api()` to `ApiService.Api` for `getTobaccoDivisionInfo` and `getTobaccoWalletAccount`. It casts `TokenService.instance().api()` to `TokenService.Api` for `payWorkTicket`, `payRepair` and `payTakeCare`. It casts `ServiceNewService.instance().api()` to `ServiceNewService.Api` for `updateSeedlingsOrder`, with an extra pair of parentheses there. The casts exist because `api()` probably returns a loosely typed value, likely `Object` or a raw type from a shared base, and not the concrete Retrofit interface. The compiler therefore cannot tell whether a call site pairs the right service with the right interface.

The cleanest fix is at the source. `api()` should return each service's own `Api` type, probably by making the common base generic over the interface. Once that is in place, every cast becomes redundant and I can delete it. I could instead add a hand-written typed getter on each service, or leave the casts alone. The first duplicates work across services. The second keeps both the noise and the runtime risk. Typing the accessor once removes the problem at every caller.

Stripping the casts must not alter anything after the call. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains stay as they are, and so do the consumers and lambdas. Both wallet-account calls happen to put `observeOn` before `subscribeOn`, and I keep that order exactly. The redundant parentheses around the `ServiceNewService` call go away along with its cast. The `PojoParams` arguments and the map passed to `updateSeedlingsOrder` are untouched.

The same cleanup belongs everywhere the pattern appears. That includes `PayConfirmActivity`, `BankEntFragment`, where the cast spans two lines, `ModifyNameViewModel.updateUserInfo`, and the two calls in `CCBPresenter`. In `ModifyIconNewActivity`, the upload result is probably now typed as `String` by a related typing change, so the `(String)` cast before `modifyUserIcon` can be dropped too. That still needs a look to confirm the emitted type. After the edits, I should search the project for any remaining `.Api)` casts on `instance().api()` so nothing is missed. A leftover cast would still compile but would defeat the point.

Most of the verification is the compiler. With the casts gone, each method has to resolve on the interface that `api()` now returns, and a wrong pairing fails the build. Beyond that, the pay flows should be exercised: work ticket, repair, take care, seedlings order and wallet account lookup. A check should confirm that each still hits the same endpoint with the same parameters and delivers results on the main thread, since only the static typing is meant to change.